Looking up a provider by its ad id in WelviToContext often fails even though an entry with that name exists. The lookup only matches when the caller passes the exact same string instance. Ids that are equal in content should find their entry, for both reading and storing providers.

Right now getProvider(adId), getProvider(adId, unitType) and putProvider all walk providersList and compare item.name == adId. That is a reference comparison. It only succeeds when the caller's string is the very same object as the stored name, for example an interned literal. Ids built at runtime, read from JSON or concatenated will miss. Then types stays null, so the getters probably return nothing, and putProvider probably adds a duplicate entry instead of updating the existing one.

I'm keeping the reference check and adding a null-guarded item.name.equals(adId). That way a null adId still matches an item whose name is null, just as it does today, and a null name never throws. Objects.equals would read more cleanly, but the explicit form keeps the same meaning. All three loops need the identical fix. A test should build a name with new String or concatenation, then check that both getters find it, that putProvider updates the existing item, and that null names and null ids still behave.